On the favourites screen, reordering stocks saves the new order under the account id rather than under the group being edited, so the local order is probably lost for that group on reload. The screen's cache calls should also use the same group-based API as the other callers.

Right now, after a reorder, the Kotlin activity calls StockCache.cacheStockInfos(myStockObjList, AppConfig.accountId) before the network call. The sync path, however, reads and writes by groupId: it reads with getCachedVersion(groupId) and saves with saveVersion and saveStockList keyed by groupId. So the reordered list is cached under a key that the group-based reads probably never touch. The sync service and the edit-stock screen are moving to one group-keyed vocabulary: getGroupVersion, updateGroupVersion, saveGroupStocks and saveStocks(list, groupId). This screen should call those same methods. Adding aliases that keep the old names would leave two ways to write the same data.

The fix for the reorder is to key the save by groupId through saveStocks. The reorder save still happens before the request, because the local order has to change even when the user is not logged in or the list is empty. In the sync branch, the version read and the version/list writes should all go through the group API. The Java counterpart of this activity and the service need the same renames. A test should reorder while logged out and check that the cached list for that groupId comes back in the new order. It should also check that after a refreshing sync, getGroupVersion(groupId) returns the server's version.